When an interstitial is shown, or fails to show, without an event listener attached, the callback crashes. The secondary ad is then never reloaded. Callers should be able to skip the listener, and the reload should still happen whenever it is requested.

Right now AdReloadCallback calls listener.onAdShown() and listener.onAdCompleted() in onAdShown, and listener.onAdShowFailed(adError2) in the show-failed handler. It does this with no null check. The field's doc already says the dismiss and click events are forwarded only when it is non-null, but the code dereferences it anyway. A null listener therefore throws before the shouldReload branch runs, so adHolder.secondaryAd.loadAd() is never reached. I'll guard each listener call with a null check and leave the reload block after the guard, outside it. That way the reload no longer depends on the listener. The order stays the same: shown before completed, and both before the reload. I'll also update the doc to say the reload runs either way.

Related paths have the same kind of gap. InterstitialContentCallback should dismiss the dialog outside the listener block. ActivationCallback.onPaidEvent needs null-safe access to appOpenManager.f. A test should construct the callback with a null listener and shouldReload true, fire both onAdShown and onAdShowFailed(null), and assert that the ad is ready afterwards.